The data quality report fails when a numeric field has no usable column. `DMUtils.getFixCol` can come back empty, and the missing-rate and skewness computations then break. Such a field should count as fully missing and be left out of the skew statistics, so the report still completes.

In `DataQualityImpl`, both the missing-rate loop and the skew loop iterate over `fieldList`. For each number field they fetch a column via `DMUtils.getFixCol(data, f.getVarName(), fixCount)` and pass it straight to `missingRate` or `Skew.skew`. When that call yields null, probably because the column is absent or produces nothing under `fixCount`, those helpers most likely dereference it and throw. One bad field then aborts the whole report. Guarding inside `missingRate` and `Skew.skew` is possible, but `Skew.skew` is probably shared code, and the right fallback differs per statistic, so I handle null at each call site.

For missing rate, a null column means no values exist, so a rate of 1 is honest. The half-open interval comment says an end of 2 still takes exactly 1.0, so such fields land in the top bucket. For skew, no value makes sense, so I skip the field with `continue` instead of inventing one. Tests should check that a null column lands in the 100% missing bucket and is left out of every skew row, and that the report finishes.